Today's task list fragment calls library members by opaque single-letter names: it fills the adapter via `c(...)` and handles taps through an override named `a(...)`. This makes the code hard to read and keeps it out of step with the library's documented API. It should use the library's real, readable method names and keep its current behaviour unchanged.

At present, TodayTaskFragment fills todayTaskAdapter through `c(...)`. It does this in both branches: when the list has items, and when it is null or empty, in which case it then calls showLoading. Its item-tap override is `a(adapter, view, position)`. That override calls super, casts the item to CourseEntity, and passes its id to courseActivity.requestPlayVerify with true. These names tell a reader nothing. Other classes in the same codebase are moving to the adapter library's named API: setList, getLoadMoreModule and onItemClick. So this fragment has to match. Its override must have the same name as the method in the base class, or it will probably stop overriding anything.

I keep the logic exactly as it is. The null or empty list still goes to the adapter before showLoading, and the click still reads item.getId(). I rename only `c` to setList and `a` to onItemClick. I still need to check that BaseNewLazyFragment declares onItemClick with the same signature, so that the @Override still compiles. A test should confirm two things: an empty list still clears the adapter and shows loading, and a tap still triggers requestPlayVerify with the item's id.